The SD card encryption dialog runs a background task that reports its outcome as the bare integers 0, 1 and 2. Those same literals are compared again later to decide which toast to show. Only a nearby comment explains what each number means, so the two places can easily drift apart when someone edits one of them. I want the three outcomes (no SD card, encryption requested, decryption requested) to be referred to by meaningful names in both places. The behaviour and the toasts should stay exactly as they are now.

Today the background task's doInBackground step starts `ret` at 0. If `DeviceInventoryController.isSDCardAvaiable()` reports a card, it reads the policy value and sets `ret` to 1 for encryption or 2 for decryption. `onPostExecute` then matches `result` against the same three literals to pick the toast: `sd_no_available`, `ecryption_in_settings_security_external` or `decryption_in_settings_security_external`. The only thing tying the producer and consumer together is the comment above `ret`, so the meaning of each number lives in prose rather than in code.

I'll introduce three named constants, `DEFULT`, `ENCRYPTION_REQUEST` and `DECRYPTION_REQUEST`, and use them on both sides. The first name's spelling is unusual, but I'll keep it consistent wherever it appears. Since nothing else in the project changes, these need to be declared in this class as `static final int` with the values 0, 1 and 2, so the mapping is identical to today's. They must be primitive ints rather than `Integer` objects. With an `Integer result` on the other side, `==` then unboxes and compares values. Two boxed values would be compared by reference and could silently fail. An enum would be more expressive, but the task is typed on `Integer`, so changing the generic signature is more churn than this needs.

The comment describing the codes can stay, since it still matches the values. A test, or at minimum a manual check, should cover all three paths: no SD card gives the unavailable toast; a true policy value triggers encryption and its toast; a false policy value triggers decryption, the settings intent, and the decryption toast.